The camera helper in GameState that steps the view toward a target tile has misleading parameter names. They are called xSpeed, ySpeed, reachY and reachX. In fact the first two are the target column and row, and the last two are the target pixel offsets. reachY controls the horizontal offset and reachX the vertical one. Anyone reading or calling the method can easily pass arguments in the wrong order. I want the names to match what each argument does, with behaviour left exactly as it is.

Today moveTowardTarget takes four bytes. It compares the first to cameraCol and the second to cameraRow. If the camera is to the left of or right of the target column, it moves cameraOffsetX by animFrame. Only when the columns match does it approach the third argument as an X offset, clamping so it doesn't overshoot. The row and the fourth argument drive cameraOffsetY the same way. So the first two are a target column and row, not speeds. The third and fourth are the X and Y offset targets, even though they are named reachY and reachX. The doc comment above already describes clamping to a "target offset", which fits this reading.

The fix is a rename only: targetCol, targetRow, targetOffsetX, targetOffsetY, in that parameter order. I considered reordering the parameters so that X and Y read more naturally. That would change the signature's meaning, and every call site would have to be rewritten, with a real risk of silently swapping values. Keeping the order and fixing the names leaves every caller correct as is. The call sites still need a look, to check that what they pass really is column, row, X offset, Y offset. If some caller already swapped them on the strength of the old names, that is a separate bug.

No logic changes. The comparisons, the += and -= by animFrame and the clamps all stay. Since the type is byte and the names change nothing else, a test only needs to confirm that camera movement is unchanged. Useful cases are when the column differs, and when the column matches with the offset below the target, such as offset 10, target 14, step 8 clamping to 14.